Every request builder that extends PkiRequestBuilder casts `config` to ProtectionConfig each time it reads the password, key or certificate store, even though the field is already that type. In CertRequestBase, CertRequestDefault, SignedKeyRequest and the other builders these casts are noise. They hide the real type and invite someone to assume `config` might be something else. The builders should read `config` directly while behaving exactly as they do now.

Every builder method pulls `config` into a local ProtectionConfig through an explicit cast, then reads `password`, `key` or `store` from it. Examples are the two protected-content paths in CertRequestBase, the mode switch with its "Signature Key Pair is NULL." checks, and the SignedKeyRequest methods, while the `requestCertificate` call casts `config` inline as an argument instead. Since the cast can now be dropped, the field in PkiRequestBuilder is probably already declared as ProtectionConfig, though I will confirm that. If so, the casts do nothing at runtime and only add clutter.

I'll remove each cast but keep the local variables (`dialogConfig`, `dialogConfig2`, `policy`). Inlining `config` everywhere would touch more lines without any gain. Behaviour should not change: the null checks on `key` and `store` stay, and so do the thrown messages. I'll search the other subclasses for leftover `(ProtectionConfig) config` casts so the cleanup is consistent, and compile to catch any path where the declared type differs. No new test is strictly needed. The existing tests for these builders should pass unchanged and confirm nothing moved.